The CollegeApartment package has helper classes with cryptic names, Apa and Apd. Tests that sign in a user call Apa.signIn, which hides what the class is for. Rename these helpers to descriptive names so the tests and app code read clearly.

Right now every apartment test calls Apa.signIn with a phone number, such as "13800000002" for a manager or "13800000001" for another user. The name Apa says nothing about the class, and Apd, which one room-detail test imports, is just as opaque. Since the class is really the signed-in apartment user, I'm naming it ApartmentUser, and Apd becomes ApartmentKit. That beats adding a wrapper or alias, which would leave the vague names in place. This is a pure rename: signIn keeps its signature and behaviour, so all the test bodies stay the same apart from the class they call.

In this test, both the import and the call in open() have to move to ApartmentUser. The same change has to happen in every other test that imports Apa or Apd, and in any production code that refers to them. I'll probably need to search the whole project for both names. No new test is needed. The existing suites still passing after the rename is the check that nothing was missed.